Across the calendar dialog and the other screens and adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `ViewFlipper` and the like. The project's Android API and support level make `findViewById` generic, so these casts are redundant. They add noise, and lint or the IDE flags them. We want the casts gone throughout, with the inferred type carrying the view type, and no change in behaviour. This keeps the code in line with current Android style and cuts warning clutter that hides real problems.

In `CalendarDialog`, the `flipper` field is looked up as a `ViewFlipper` in two places. `currentMonthView`, `prevMonthView` and `nextMonthView` are cast to `TextView` and `ImageView`. Inside the grid item click handler, `tv_text`, `tv_state` and the `ll_bg` `LinearLayout` are cast from `view.findViewById`. Every one of these casts only restates the type of the variable being assigned. Since `findViewById` became `<T extends View> T findViewById(int)`, both on `Activity`/`Dialog` and on `View`, Java infers `T` from the assignment target. The casts add nothing, and the toolchain reports them as redundant. The same pattern runs through `SeeOrderTimeActivity`, `CalendarPopup`, `CalendarAdapter`, `PersonalInfoActivity` and `FamilyMemberAdapter`, so I'll clean them together.

The fix is to drop each cast and keep the declared type. I'm not switching to view binding or restructuring the lookups, because that would touch layouts and behaviour for what is a warnings cleanup. Runtime behaviour should stay identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. One case needs care. Where the result is chained, there is no target type, so inference yields `View` and the cast must stay. Every site I'm touching assigns to a typed local or field, so inference works. I should confirm the compile SDK really has the generic signature before relying on it.

I'm leaving the surrounding logic alone. That includes the "不可预约" text check, the deprecated `getDrawable`/`getColor` calls, and the repeated flipper lookup. There's nothing new to test. A clean build with the redundant-cast warnings gone, and the calendar screens opening and selecting days as before, is enough.